This banner ad wrapper refers to the app's generated resources through imports of R$color and R$dimen from com.meldelix.wwf2.free. That is not the normal way Java source names nested resource classes, and it keeps the file out of line with how the rest of the project is being written. The banner code should name its resources the ordinary way, through the R class and its nested color and dimen members. The banner's height, slide-in and slide-out animations and background colour must behave exactly as they do now. This is part of the same clean-up going on in neighbouring classes.

Right now WebAdView imports com.meldelix.wwf2.free.R$color and R$dimen as if they were top-level classes. It uses R$dimen.banner_height in three places. The first is the layout height for the listed banner slots, where getDimension's float is cast to int. The second is the start offset of the 250 ms slide-in TranslateAnimation. The third is the end offset of the 1000 ms slide-out that runs when the container is visible and animateOnDestroy is set. It also uses R$color.banner_ad_background for the banner's background. The dollar-sign form is unclear and does not match how Java code usually reaches the nested classes of R.

The fix is to import com.meldelix.wwf2.free.R once and write R.dimen.banner_height and R.color.banner_ad_background. Another WebAdView and LocalizationGridDialog take this same route. StoreFtueDialogView fully qualifies each reference instead, because it already imports com.meldelix.words.R. I check this file's imports for anything else named R. Here the only R import is the wwf2.free one, so the short import is the cleaner choice and there is no name clash. I leave the other dollar-named types alone, such as WebAdView$1. Renaming those is a different kind of change, and I would want to confirm what they are before touching them.

There are no behaviour edge cases here. The same resource ids are looked up with the same calls: getDimension for the layout height and getDimensionPixelSize for the animations. The slot-name comparisons still use ==, and I am not touching them. The only real risk is compilation. Every R$ reference in the file has to go once the old imports are dropped, so I search the whole file rather than only the spots I remember. The project also has to expose R with nested dimen and color classes under that package, and the sibling files relying on the same thing suggests it does.

A behaviour test adds little. The build compiling is the main check. Beyond that, a simple instrumentation or Robolectric check could pin down two things. Creating the banner for a banner slot should set the container height to the truncated banner_height dimension. The banner view's background should be the banner_ad_background colour.